When a viewer taps invite in the live-room anniversary red-packet popup, the click is logged under an event key that is missing its leading "l" ("ive_room_…"). Because of that typo, these clicks fail to group with the other live-room events in analytics, so the key needs to be spelled correctly.

When invoked, `RedbagInviteAction` first calls `EventTracker.trackModuleClick` with the key "ive_room_activity_redbag_windows_invite" and the label "直播间_周年活动_弹窗_邀请". After that it shows the share image and the invite text built from the host's nickname. The label text ("直播间") and the pattern of the key make it clear the key should start with "live_room", so the dropped "l" is a plain typo. Nothing else in the action is wrong: the image, the formatted text and the handler access can stay as they are.

The fix is to correct the string in place to "live_room_activity_redbag_windows_invite". I don't see a good reason to add a shared constant for one call site. One thing to keep in mind is that any dashboards or reports already keyed on the misspelled name would probably need updating, so I should look into that. A test should confirm that invoking the action reports exactly the corrected key together with the unchanged label.